The contacts screen's native-ad code and its tab pager setup call ad-library and AndroidX types and methods by short, unclear names such as `j_2`, `s_2`, `t_2`, `p()`, `d()` and `f()`. These are not the libraries' documented names, so the code is hard to read and probably will not build against the published Google Mobile Ads and AndroidX libraries. The screen should use the libraries' real public names. Behaviour must stay exactly as it is today: when the card is shown or hidden, and which ad field goes into which view.

Today `loadNativeAd` builds a loader through `d_2.a_2` with the native ad unit string. It registers a `j_2.a_2` callback whose `v` method inflates and binds the ad. It sets default video options through `t_2.a_2` and `c_2.a_2`. It attaches a `c_2` listener whose `H(int)` hides the card and whose `P()` shows it. Finally it fires a request built by `e_2.a_2().d()`. `populateNativeAd` takes a `j_2`, gets an `s_2` video controller from `j()`, and asks `a()` whether there is video. It then fills the headline, body, call-to-action, icon, price, store, rating and advertiser views from single-letter getters. `onCreate` passes `p()` to `ContactsTabAdapter`, which is clearly meant to be the support fragment manager.

None of these identifiers say what they are. They are probably not what the public SDK exposes, so the file cannot be maintained or compiled against the real artifacts. The fix is to write the documented names.

- `j_2` becomes `UnifiedNativeAd`.
- `s_2` becomes `VideoController`, and its callback class becomes `VideoLifecycleCallbacks` with `onVideoEnd`.
- `t_2` becomes `VideoOptions`.
- The loader becomes `AdLoader.Builder`, using `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build().loadAd`.
- The listener's overrides become `onAdFailedToLoad` and `onAdLoaded`.
- The request becomes `AdRequest.Builder().build()`.
- `p()` becomes `getSupportFragmentManager()`.

I am deliberately not moving to the newer `NativeAd`/`NativeAdView` API. The layout and imports already use `UnifiedNativeAdView` and `MediaView` from the `formats` package. Switching APIs would change loading and binding behaviour, which is a separate task from naming things correctly.

The risky part is mapping the getters. Headline, body, call to action, price, store and advertiser are all text, so a swapped mapping would still compile but put the wrong string in the wrong view. I map each one by the view it currently feeds.

- `d()` feeds the headline view, so it becomes `getHeadline`.
- `b()` feeds the body, so it becomes `getBody`.
- `c()` feeds the button, so it becomes `getCallToAction`.
- `e()` is the icon, and its `a()` becomes `getDrawable`.
- `g()` becomes `getPrice`, `i()` becomes `getStore`, `h()` becomes `getStarRating`, and `a()` becomes `getAdvertiser`.
- `f()` becomes `getImages`, and `j()` becomes `getVideoController`.

The `@Override` annotations on the listener methods help here. If I pick a name the superclass does not have, the build fails instead of silently never calling the callback. The same applies to `onVideoEnd` and `onUnifiedNativeAdLoaded`.

For edge cases, the image branch still reads the first entry of `getImages()`. As the existing comment says, an empty list throws there and the catch in `loadNativeAd` swallows it, so the container keeps its old content. The icon and star-rating null checks keep their current visibility handling. I only update the comment that names `nativeAd.f()` so it matches the new call.

This file is not alone. `Show_Image_Activity` has the same ad-binding code and extends `androidx.appcompat.app.c_2`, which should become `AppCompatActivity`. The restore activities call the alert builder through `j`, `f`, `h` and `k`, which are `setTitle`, `setMessage`, `setPositiveButton` and `show`. They also read `MyApplication` fields by single letters and implement task-listener methods whose names need to match those interfaces. All of these need the same treatment, and the interface declarations in those task classes still need a look so both sides agree.

A test should check that the screen compiles and links against the published SDK. A failed load should leave the card `GONE`, and a successful `onAdLoaded` should make it `VISIBLE`. Each text field of a stubbed `UnifiedNativeAd` should land in its matching view. The pager should still get its adapter from the support fragment manager and show the adapter's page titles as tabs.